The permission helper in PermissionKt no longer compiles. It imports and calls the lifecycle extension `disposeOnDestroy` from `com.valrolor.sign.lifecycle`, which is now exposed as `disposeOn`. The queued permission LiveData must still be released with the activity's lifecycle so the build passes and no observer leaks.

Inside the try block, PermissionKt builds `queueLiveData` and then ties its cleanup to the host by calling `disposeOnDestroy(activity.lifecycle)`. That extension from `com.valrolor.sign.lifecycle` is now `disposeOn`. It takes the same `Lifecycle` argument, so the call site only needs the new name. I'm renaming both the import and the call instead of adding a local alias or a wrapper that keeps the old name. A shim would just hide the rename and leave two names for one behaviour.

I still need to check what `disposeOn` actually does. From its name it probably disposes on destroy by default, but it might take a lifecycle event parameter with a different default. If so, I should pass the destroy event explicitly so the teardown point doesn't change. The catch branch that logs through `AppPerformanceLogClient` stays as it is. The behaviour worth testing is simple: the observer is removed once the activity is destroyed, and not before.